When a page in the app's WebView starts a download from a blob: or data: address, the download handler crashes the app. It should not crash. It should tell the user the file cannot be downloaded, and http/https downloads should keep working as before.

The WebView's DownloadListener builds a DownloadManager.Request straight from Uri.parse(url). After that it sets notification visibility and a destination in the public Downloads directory, using URLUtil.guessFileName. DownloadManager.Request accepts only http and https URIs. For blob: or data: it throws IllegalArgumentException, and because nothing catches it inside the listener, the app goes down. I could check the scheme myself before building the request. Catching the exception the constructor already throws is simpler, and it stays correct with whatever rules DownloadManager applies.

The catch shows a long Toast, "Cannot Download File", and returns from the DownloadListener lambda, so nothing is enqueued. The test should fire onDownloadStart with a data: URL after a normal download. It should check that the manager's request count stays at 1 and that the latest toast reads "Cannot Download File".